After a time-limited task's reward is claimed, the claimed task should disappear from the cached time-limited list, and its deadline should go with it. The reward flow still uses the old `taskId` field and handles deadlines separately, so the cached state can drift.

Today `timeLimitedRewardCoroutine` looks up the claimed task in `UnifiedJobsManager.timeLimitedTasks` by comparing `it.taskId` with `task.id`. The `Task` model is moving to `id` as its identifier, and the dialogs are switching from `taskId` to `id`. The lookup needs to compare `id` with `id`, or it will not compile or will never match. After the removal, the coroutine also fetches `getTimeLimitedDeadlines()` and removes the task's id from that map. Since the deadlines are read from the task list, removing the task already drops its deadline, so that second step goes away.

The case where the task is already gone (index -1) stays harmless. Nothing is removed, and there is no separate deadline entry left behind. I rewrite the comment to say that the deadline leaves with the task. The unused `taskId` local and the bare `task.rewardType` expression are odd; I leave them alone. A test should claim a reward and assert that both the list entry and `getTimeLimitedDeadlines()[id]` are gone. It should also cover the case where the task was already absent.